The member form field items, such as member type, gender, email, age and membership, still depend on the old `ComposeHelpers` utility for display names and spacers. They also hold the fill-width modifier as the concrete `FillElement` type. The shared helpers are being reorganised, and these fields need to follow the new layout while behaving exactly as before. The dropdowns should show the same human-readable names, select the same defaults, and keep the same vertical spacing. Otherwise the form stops building against the reorganised helpers.

Right now `MemberTypeFieldItem` builds its dropdown options by mapping each `MemberType` entry through `ComposeHelpers.displayName`. It remembers that list and picks the selected label from the member's type. If there is no member, no type, or a null name, it falls back to `options.get(0)`. After the selector it inserts a 16-unit spacer through `ComposeHelpers.spacer`. The fill-width value comes from `f_2.a` but is held in a variable typed `FillElement`. That ties this code to a concrete layout element when all it needs is something it can pass as a modifier.

The helpers are moving. Display-name lookup is becoming a `toDisplayName` extension in `DisplayNamesKt`, and the spacer call goes straight to `Cb.d_2.c`; that name is unclear, so I want to confirm it really emits a spacer of the given modifier before relying on it. I'll declare `fillWidth` as `Modifier`, since that's the only way `showSelector` uses it. I'm doing the same in the gender, email, age and membership fields so none of them still reference `ComposeHelpers`. In the email, age and membership files I'm also updating the keyboard-options constructor and the label lambda references, which have moved to `DalriZaComposables`.

The fallback logic is unchanged, so an empty `MemberType` enum would still fail on `options.get(0)`. The comment about that stays accurate. A test should check three things. The option list matches every enum entry's display name in order. A member with a type preselects that type's name. A missing member or type preselects the first option. The spacer heights stay at 16 here and at the other fields' values.